The media screen test loads songs and taps one to play, but it never checks that the song rows actually appear in the list. That means a layout problem that leaves the list empty or too short would pass unnoticed. The test should confirm that several song rows are visible after loading.

In loadListsTheSongsAndATapPlaysOne, the test finds the ListView, checks the "Loaded in ListView4" status text, taps item 3 and asserts that Gamma.wav is playing. Nothing checks how many rows the list lays out. Under Robolectric's default graphics handling, text probably measures with unrealistic sizes, so the list's laid-out height and its child count may not match a real device. A child-count assertion made under those conditions would prove little.

I am opting in to native graphics for just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way text is measured as it is drawn, and the list gets its on-screen height. I am not switching the whole class, because that would change the layout behaviour of the other tests. After the tap, I let the looper run with idle(100) so layout settles. Then I assert that lv.getChildCount() is at least 3. I use a lower bound rather than an exact count so that screen-size differences don't make the test brittle. I still need to confirm that the idle helper on Host accepts a millisecond duration.